The publisher web-service client is unusable: identify, notify, fetching a single record by id and format, and fetching several records all just throw UnsupportedOperationException. Callers need these to reach the remote publisher. Repeated reads of the same record in the same format should come from the document cache rather than the remote service again.

Today every operation on PublisherWSClient (identify, notify, getResourceById, getResourcesByIds) throws UnsupportedOperationException. The class already holds a client and a documentCache, an Ehcache, with a getter for the cache. So the wiring exists and only the bodies are missing. The factory sets the web service and the "documentCache" cache on each client it creates. identify, notify and getResourcesByIds can simply hand off to client. getResourcesByIds returns an EPR, an address rather than record content, so caching it gives little.

getResourceById is the read the cache is for. I key on the pair of id and format using Arrays.asList. A List has value equality, so "r1"/"xml" and "r1"/"json" stay separate entries and no string join can collide. On a hit I return the cached value. On a miss I call the client and put a new Element. If the remote throws PublisherServiceException, nothing is cached and the exception reaches the caller. A test should pin down several things. It should show a hit returning the old value after the backing record changes. It should show that the two formats stay apart. It should check that an unknown id gives "no record r3 in format xml". Finally, the pass-through calls should reach the publisher.